The signal-boost screen references members and classes that no longer line up with the rest of the project. The scan job field on the boost object and the observer for ad-loaded state need to match their current names, so the screen compiles and restarting a scan still cancels the previous run.

Right now SignalBoostFragment restarts its scan by cancelling boost.scanJob and then storing a new ScopeLauncher.launch(boost, SignalScanTask(boost, listener, null)) in that same field. It observes sceneModel.adLoaded with a SceneStateObserver. Elsewhere, SecurityCheckFragment is being pointed at a SignalBoostObserver for its sceneState, so the observer wiring is probably being consolidated onto SignalBoostObserver. The job field on the boost object is probably being renamed to signalJob in another file. I should confirm that rename there before relying on it.

I'll keep the cancel-then-reassign pattern exactly as it is and only switch the field name. The fragment still has to hold one handle, and an in-flight scan still has to stop before the next one starts. For the observer, I'll use SignalBoostObserver(this) so both fragments share it. I still need to check that its constructor accepts this fragment type. A test should check that a second restart cancels the first job, and that an adLoaded emission reaches the new observer.